The layout parsing code in LayoutLoader uses meaningless local names such as i2 for parsed ARGB colour values and action0 for a parsed space action. These make the parsing logic harder to read and review. The names should say what the values hold, with no change in behaviour.

In LayoutLoader there are two places that parse a hex colour string with Long.parseLong(…, 16), cast it to int and pass it on. One goes to ai.setTimeColor and the other to text.setColor. Both store the result in a local called i2. The comment already explains that parsing as long keeps 8-digit ARGB values with the top bit set, so naming the local argb matches that intent. Separately, the result of parseAction(spaceJson) is held in action0 before being null-checked and set on the space. The trailing zero suggests nothing, so I'll call it action.

This is a pure rename of method locals. Parsing, casting, the surrounding try/catch blocks and the null check stay exactly as they are. Before settling on action, I should check that no other local with that name is already in scope in that block, or it won't compile. No other file references these locals, so nothing else needs to change. Existing behaviour, such as "#FF000000" producing -16777216, should stay untouched.